The publish-dynamic activity still depends on the old helper modules: fast-click checking from the click-util package, bitmap scaling from the image-util package, the dynamic-list listener from the social-list package, and the old login flag on the account manager. Those helpers are being consolidated, and other screens are already moving to the shared equivalents. This screen needs to follow so it keeps compiling once the old helpers go. Publishing should behave as before: double taps are ignored, camera photos are scaled down, and only logged-in users can post.

This activity currently guards the publish button with FastClickChecker.isFastClick() and reads the login state from UserAccountManager.isLogin, both in the click handler and in the image/text publish path that sets attachType "1". It shrinks a camera shot with BitmapScaler.decodeScaled to 400 by 400 before AppPaths.saveBitmapFile writes it out. Its OnDynamicListListener import comes from the sociallist package. The helpers are being unified across the app. The subscribe detail screens already use ClickUtils.isFastClick and UserAccountManager.loggedIn, and the topic publish screen scales camera images through app.bitmap.BitmapUtils.decodeFileScaled. This screen has to move to the same calls.

The swap is mechanical and keeps the same arguments. The fast-click check still returns early. The login flag still picks between OneKeyLoginHelper2 and the actual post. The bitmap call still gets mContext, cameraFilePath and 400 by 400. I could add a thin local wrapper that keeps the old names, but that would only preserve the split the consolidation is meant to end. For the bitmap I use the fully qualified app.bitmap.BitmapUtils rather than an import, matching the topic publish screen. That probably avoids a clash with another BitmapUtils class of the same simple name, but I still need to check.

Edge cases: if the decode returns null when the photo file is missing or can't be read, saveBitmapFile should handle it the same way as before, and I need to check that. The isLogin-to-loggedIn rename touches many files, so every reader across the project has to be updated. The listener import must point at socialview and nothing else may still reference sociallist. A test should confirm that a fast second tap is ignored and that a logged-out user is sent to one-key login. It should also check that a captured photo is saved scaled to 400×400 and that the placeholder slot is still the last entry in the list.